Several adapters and views build layout params with the raw numbers -1 and -2 for width and height. A reader has to know that these stand for match-parent and wrap-content, and in places comments exist only to explain them. Replace them with the named Android constants so the intent is readable, and keep the same sizing.

In KHYSKView's onCreateViewHolder, the row layout is inflated with a null parent, so its XML root params are dropped. The code then sets new RecyclerView.LayoutParams(-1, -2). The comment above it already explains that -1 means match_parent width and -2 means wrap_content height. The behaviour is correct; the only problem is that the literals are opaque. I switch them to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the row still spans the full width and sizes its height to its content.

The same literal pattern shows up across other fragments and adapters. Each one should use the constants of the LayoutParams class it actually builds: RecyclerView, LinearLayout or ViewGroup. Comments that only decoded the numbers can be trimmed there. I leave this comment in place, since it still explains why params are set by hand. A test, if any, should only confirm that rows still measure as full width and wrap-content height.